The network task code calls its BaseRequest parameter "job" everywhere: in execute, in the abstract hooks onStart, onProcess and onEnd, and in the worker thread that runs them. The watchdog thread variable is named runDaemon. These names don't match the type being passed and make the flow harder to follow. The parameters and variables should be named after what they hold. Behaviour should not change.

Today NetworkTask.execute(BaseRequest job) either starts a TaskThread plus a WatchdogThread held in a variable called runDaemon, or, when async is false, runs the hook sequence on the calling thread. That sequence is onStart, job.onStart, onProcess, job.onFinish, onEnd. TaskThread keeps its own field called job and runs the same sequence. The object is always a BaseRequest, and "job" is probably a leftover name. I'm renaming it to request in NetworkTask's execute and the three abstract hook signatures, and in TaskThread's field, constructor and run. I'm renaming runDaemon to watchdog so it matches WatchdogThread.

This is a pure rename with no logic change. The order of calls and the thread start order stay identical: the watchdog starts before the worker. Java parameter names aren't part of a method's signature, so subclasses overriding onStart, onEnd or onProcess still compile. Their own parameter names may still say job, though, and I should look at them for consistency. No new test is needed. Existing tests should still pass, and it's worth checking that the sync and async paths both still call the hooks in the same order.